In the editor's "done" menu handler, the local holding the save callback is called `path`, and so is the comment beside it. It is not a path. It is the action that builds the output file and saves the crop. The misleading name makes the confirm-dialog flow harder to follow. The wanted outcome is a name and comment that say what the value does, with no change in behaviour.

In `EditorMenuListener`, the `action_done` branch builds a `SaveFilePathLambda` and stores it in a local named `path`. It then passes that local to `SaveConfirmListener` as the positive-button handler of the confirmation dialog. The comment above it says "the save path lambda runs only when the user confirms with OK." A reader would expect a file path here. What it actually holds is a callable that, when invoked, computes `savedFile` and saves the image. I'll rename the local to `saveAction` and reword the comment to "the save action". I'm keeping the class name `SaveFilePathLambda` for now, because renaming a type touches more files than this cleanup needs.

This belongs with the other local renames going in at the same time, such as `cropresult` to `cropResult`, `fDate` to `formattedDate`, and `_mActivity` to `activity`. The rename is purely lexical. The local is used only in the dialog setup, so no other code is affected. There's no behaviour to test. It's enough that the code compiles and that the dialog still triggers the save on OK.